The cost XML parser lets a field pick up character data that came before an earlier tag. An empty or self-closing element can then receive a neighbour's value, or whitespace between tags. Each closing tag should see only the text inside its own element, so that parsed Cost records are correct.

Both parsing loops in CostParser keep a `text` variable that the TEXT event sets to `xpp.getText()`. Nothing ever clears it, and each END_TAG branch stores whatever `text` holds. The comment in the TEXT case says so: the latest character data survives past stored fields. If an element has no text, such as `<Foo/>` or `<Foo></Foo>`, its closing tag reuses stale data. That may be the previous field's value or indentation whitespace between tags. The same goes for the closing `Cost` tag and any wrapper element.

The fix is to reset `text` to null at every START_TAG, in both loops, before the `Cost` check. Then an end tag only sees text since its own start tag. I prefer this to clearing after each store, because it also covers tags that don't store anything. I still need to check that each END_TAG branch tolerates a null `text` without throwing, and probably treats it as empty or absent. I'll update the TEXT comment too. A test should parse a Cost with an empty element after a filled one and assert that the empty field is not carried over.